The set-current-position action validates its ui:onComponent values backwards. Values the space resolves as a Slider are rejected, and every other Component is accepted. The property is meant to allow only Slider targets, because setting a current position only makes sense on a slider. Both the validity check and the violation-reporting path need to accept Sliders and reject everything else.

In SetCurrentPosImpl, two loops check each value with getSpace().get(value, R2bHelper.C_CZC_SLIDER) instanceof Slider. One sets the boolean validity result. The other collects reasons and adds an AllValuesFromViolation for P_UI_ON_COMPONENT with Slider.class. Both set result to false when that test is true, so a Slider target is flagged, and a plain non-Slider Component passes. That contradicts the violation's own meaning, since "all values from Slider" should fail on the values that are not Sliders. The comments describe the same inverted rule, so they are wrong too.

The fix is to negate the instanceof test in both places and rewrite the comments so the two paths agree. Both loops still break at the first offending value. The reasons path still reports at most one AllValuesFromViolation, and it can still report that alongside ObjectPropertyRangeViolations. Tests should confirm four things. A Slider-only value list is valid and produces no AllValuesFromViolation. A list with a non-Slider Component is invalid and produces exactly one violation. The mixed case breaks on the first non-Slider value. The validity check and the reasons path give the same verdict for the same input.